The service selection screen can't show anything unless the backend service-list call succeeds. Without a reachable server, for example during development, demos or UI work, the screen has no services to choose from. I want this screen to get its services from a list that ships with the app, so it works with no network at all. If that bundled list is missing or can't be read, the screen should still show a small set of known services and not come up empty. The loaded list should be logged so it is easy to check what the screen is using.

Today `onCreateView` starts `ExecuteSearchGetListServices` whenever the static `responseListServicesAvailableResponse` is null. That task fetches the list through the host activity's connector, and only a successful response replaces the static field. Per the existing comment, this happens once per process, and later visits pass `validate()` because the field is already set. So the whole screen depends on one network round trip. If it fails, the field stays null and the user sees no services.

I'll keep the null check and the once-per-process behaviour, but fill the field from a local source. The screen then behaves as if the list came back from the server. I won't change the async task or the connector. Swapping the source at the single call site is the smallest change, and the rest of the fragment keeps reading the same static object.

The local source is a raw resource, `R.raw.services`, read through `getResources().openRawResource`. I expect it to hold the same envelope the server returns. So I parse the text into a `Response` first and then parse its `getContentResponseBase()` into `ResponseListServicesAvailableResponse`. I don't parse the file's top-level JSON as the list itself. Because `fromJSON` is an instance method, I assign a fresh empty `ResponseListServicesAvailableResponse` to the field before doing anything else. That also means the catch block always has a non-null object to call `fromJSON` on.

For robustness I embed a fallback JSON string. It holds four services with response code "000" and `esValido` true, in the same shape the server uses. It is used in two cases. One is when parsing the raw content yields a null `Response`. The other is when any exception is thrown: a missing resource, an I/O error, or malformed JSON. I catch `Exception` broadly on purpose, because any failure here should end with the screen showing this list. I'll log the error under a "Ficheros" tag, and after either path I log the resulting list via `toJson()`.

There are some edge cases. I only read the first line with `readLine()`, so the resource must hold the whole JSON document on one line. A pretty-printed file would fail to parse and silently fall back to the embedded list. An empty file makes `readLine()` return null. What `fromJSON(null)` does then needs a look, but either a null result or an exception lands in the fallback. The read runs synchronously on the main thread inside `onCreateView`. That should be acceptable for a small resource but is worth keeping in mind. `ExecuteSearchGetListServices` stays in the class but is no longer triggered from this path. New imports for `BufferedReader`, `InputStream` and `InputStreamReader` are needed.

A test should pin down four things. With a valid single-line resource, the field holds exactly the services from the file's content. With a missing, empty or malformed resource, the field holds the four embedded services and code "000". The field is never null after `onCreateView` runs. A second visit within the same process does not reload, because the field is already populated.